The share dialog calls the utility library through short, meaningless names such as `c0.c(...)` and `ToastUtils.u(...)`. Nobody can tell from reading the code what these calls do, and they don't match the descriptive names used elsewhere in the app, such as `StringUtils.getString`. The dialog's calls should use the library's readable, self-describing names. Behaviour must stay exactly the same: the same title and description strings go to WeChat, Moments, QQ and Qzone, and the same toast appears when WeChat is missing. That keeps the share flow easy to maintain.

In `ShareDialog.onClick`, every channel but copy fetches its title and description with `c0.c(R.string.share_title_tip)` and `c0.c(R.string.share_description_tip)`. The missing-WeChat branch shows `no_wechat_tip` through `ToastUtils.u`. The names say nothing, so readers have to look in the library to confirm they mean "get string resource" and "show a short toast". Other code in the app already writes `StringUtils.getString(...)`, for example `MonitorMapSettingsSideBar`. This dialog is the odd one out.

I will switch the import from `c0` to `StringUtils` and replace each `c0.c(id)` with `StringUtils.getString(id)`. I will also replace `ToastUtils.u(id)` with `ToastUtils.showShort(id)`. I considered adding a small project helper around these calls, or keeping the short names with comments explaining them. I rejected both. A helper adds indirection for something the library already names clearly. Comments drift out of date, while a readable call name cannot.

The things that must not move are the arguments. `shareWebpage` still gets 0 for the friend option and 1 for Moments. `shareImageToQQ` and `shareToQzone` keep their argument order, with `SHARE_URL` last. The WeChat path keeps its `AddressResolver.isPackageInstalled` check and still tracks the click either way. The copy branch isn't touched. I'm treating `u` as the short toast for a resource id. I'm fairly confident of that, and the other files map their single-letter toast calls to `showShort` the same way, but the signature still needs a look. The same rename runs through sibling files. `ShareDialogFragment` replaces `StringUtils.c`/`b` with `getString`/`format` and replaces `response.a()` with `body()`. The pops `TerminalBroadcastPop`, `RemoteControlSettingPop` and `OverSpeedSettingPop` get the same import swap. All of these need to compile together.

The build itself is the main check, because any missed call or stale import fails to resolve. Beyond that, a test should confirm four things:
- each of the four share buttons passes the resolved `share_title_tip` and `share_description_tip` text to its helper;
- the WeChat and Moments calls differ only in the 0/1 scene argument;
- with WeChat absent, the `no_wechat_tip` toast appears and no share starts;
- each branch still records its tracking event name.